During an attachment upload, tapping the stop button on the progress dialog can crash the activity. This happens when the tap comes before the message that sets up the child handler has been handled. The button should never crash. Before the handler exists, a tap should simply hide the button.

In CompanyTaskMainActivity, the progress dialog's stop button is wired up in case 57. Its onClick calls mChildHandler.sendEmptyMessage(39) and then hides the buttons with mProgressDialog.setButtonsVisible(false). However, mChildHandler is only assigned in the earlier branch through AppUtils.createChildHandler, and the existing comment admits the button depends on that message arriving first. If the user taps before then, mChildHandler is null and the click throws a NullPointerException.

The smallest fix is a null check in the listener. When there is no handler, I skip the stop request but still hide the buttons, which matches the intent of not letting the button be pressed twice. I considered reordering the message flow, but that would touch other code whose ordering I have not verified. I also update the comment at the assignment site to describe the new behaviour.

A test should tap the button before the handler is assigned and expect no crash and hidden buttons. After assignment, a tap should still send message 39.